The request helper no longer lines up with the renamed result-conversion API. The calls it makes for location detail updates, the journey result, the location detail fill and the location graph use method names the converter no longer offers, so the code is out of step with the rest of the request layer. Every request path should keep working exactly as before, with only the API names updated.

In RequestHelper, each request runs through HciClient.execute and then hands the HCIResult to whatever buildAuth() returns. The location-details path calls convertHistoryUpdates. The journey path calls convertJourneys. The DETAIL case calls applyLocationDetails. The GRAPH case passes parseGraph's result to location.setGraph. The conversion API has been renamed across the request layer: LocationRequests, ConnectionReconstructor and RequestSender switch their call sites too. So these four calls have to move to the new names: convertRevitalizedLocations, convertLocGeoPos, fillLocationFromResult and convertLocGraph. The graph value probably now goes into location.setMarker, which needs a look at the location type. Some other callers, such as PushApi and JourneyFetcher, move from buildAuth() to getConverter() or getParser(). Here I keep buildAuth(), because these services still reach the renamed methods through it, so I only change the method names.

Control flow stays the same. The cancelled-client check still returns updates early. The finished callback still fires only after a successful conversion. The GRAPH case still returns true on ParseException. What I need to check is that each new name really does the same conversion as the old one, since names like convertLocGeoPos don't obviously say "journeys". A test should feed a known HCIResult down each path and check that the same journeys, updates, filled location details and graph or marker value come out as before.